The discover list adapter no longer builds against the shared recycler adapter and view holder. Those base classes have changed their binding hook, click-listener registration, click callback and context accessor. The adapter also still depends on the in-house observer and stream wrapper modules, which are being retired in favour of plain RxJava. Please bring the discover adapter in line with the current base API and RxJava without changing behaviour. User cards should still open on tap, the call button should still start a call, and banner carousels with more than one banner should still rotate every five seconds.

Today `DiscoverAdapter` keeps its banner timer as an `ObserverCallback<Long>`. It creates the timer with `Streams.interval(5000L, 5000L, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and each tick moves the view pager forward by one item. Both view holders override `bind(position)` and register themselves through `setItemClickListener(this)`. In `onClick` they report the tap with `getClickCallback().invoke(getBoundPosition(), user)`. The user holder's call button and the banner holder's `BannerPagerAdapter` both take `context as Activity`. `onBindViewHolder` forwards to `holder.bind(position)`.

The base classes these holders extend now expose the hook as `bindData`, the listener setter as `setOnItemClickListener`, and the callback as the `bindAction` property. The holder's context is reached as `context2`. That name is unclear to me, but it is what the base class offers, so I cast it to `Activity` the same way the old `context` was cast. The companion adapters `UserListAdapter` and `CoinChargeAdapter` get the same renames. `RegionDiscoverFragment`, which owns this adapter, moves to assigning `onBind` as a property and to the renamed lifecycle and visibility helpers. Those files change together with this one, so the whole set compiles at once. I still need to check for any other subclass of the base holder that overrides the old `bind`.

For the timer I use RxJava directly rather than keep a thin wrapper alive. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so RxJava is already a dependency. `Observable.interval` with the same 5000 ms initial delay and period, combined with `subscribeWith` on a `DisposableObserver<Long>`, gives the same shape as before. The field type becomes `DisposableObserver<Long>?`, so `dispose()` and `isDisposed` are available for stopping or restarting the carousel. I also considered adding compatibility aliases for the old names in the base classes. I rejected that because it would leave two names for every hook and would not remove the wrapper modules.

Several behaviours must stay exactly as they are. A banner list with a single entry still gets neither dots nor auto-scroll, because the `banners.size > 1` branch is unchanged. The pager index still grows without bound, and the dot listener maps it back with a modulo. The guard at the top of `startAutoScroll` still runs before a new timer is created. I want to confirm it stops any previous timer, so that rebinding a recycled banner holder does not leave two intervals advancing the same pager. The tick still lands on the main thread because `observeOn(AndroidSchedulers.mainThread())` stays.

The click path keeps its current semantics. In this adapter `onClick` fires only when a user has been set, and it passes `getBoundPosition()` rather than a cached position. That differs from `UserListAdapter`, which passes the position saved at bind time. I am not unifying the two here, because that would be a behaviour change and outside the scope of a rename. The only difference in this adapter is that the callback is now read from `bindAction` instead of `getClickCallback()`.

Tests should pin down three things. First, tapping a bound user card invokes the adapter's bind action exactly once with the holder's bound position and that user. Second, binding a banner row with two or more banners starts a timer that advances the pager by one item per 5000 ms. This needs the computation scheduler swapped for a test scheduler through the RxJava plugin hooks, and the main-thread scheduler replaced with an immediate one. Binding a row with a single banner must start no timer. Third, rebinding a banner holder must leave only one active interval, which guards against the leak I want to rule out.